The SDK's web view page test only checks that the rights page opens at the expected address. It does not cover the two things the page depends on after it opens. When the page asks for the user through its NativeClient bridge, the app should answer by calling setToken with the user's token. The back button should also step back through links followed inside the page, and close the page only when there is no history left. The test should pin down both behaviours so that regressions show up.

At the moment the test starts the logged-in WebViewActivity, waits for the webHost WebView to get a URL, and asserts that the URL is the rights page with the isInAppFenleto and dorneviaAppPlatform parameters. Nothing exercises the JavaScript bridge or back navigation. Those are the parts a user actually runs into: a page that cannot get the token shows as logged out, and a back press that closes the screen too early throws away the browsing.

The WebView here is the Tencent wrapper, so Robolectric cannot inspect it directly. I plan to reach the system android.webkit.WebView through web.view and use shadowOf on that. From the shadow I can get the interface registered as "NativeClient", cast it to WebViewFragment.JsInterface, and call goToLogin() directly. That is simpler than driving real JavaScript, which Robolectric does not run. The answer probably comes back asynchronously, so I will idle until lastLoadedUrl starts with "javascript:". Then I will compare it against setToken with the token from KBLSDK.instance.config's routeDelegate, rather than a hard-coded string.

For back navigation I will push the first URL and a detail page into the shadow's history, then go through onBackPressedDispatcher. After the first back press the activity must not be finishing and originalUrl must return to the first page. After the second it must be finishing. This pins down both branches of the back handling: going back while history exists, and finishing when it does not. Storing the first URL once avoids duplicating the expected string. I need to import KBLSDK, assertFalse, assertTrue and Robolectric's shadowOf.